The media visit detail screen's image preview override still takes a list of the old item-layout type. The shared base activity and the preview activity now work with the project's common view-holder binding type. The override has to match that signature again so the screen builds and image previews keep working.

MediaVisitDetailActivity overrides openPreview(List<ItemLayoutProvider> images, int currentIndex) from CommonMediaVisitDetailActivity. Before starting the preview screen, it stores the images in HealthRecordManager via setPreviewImages. The base activity's image and picture lists and adapters are being retyped to ViewHolderBinder, and so is PhotoPreviewActivity. The old parameter type therefore no longer matches what the parent's preview hook probably expects, and @Override will fail.

The fix is narrow. I swap the import from base.list.item.ItemLayoutProvider to app.binding.ViewHolderBinder and change the parameter's generic type. I keep the body and the ordering comment as they are, so the list still goes through the singleton and not the Intent, and it is still set before the activity starts. Widening to a wildcard is not an option, because an override must match the parent's erasure and generics. I still need to check that HealthRecordManager.setPreviewImages accepts List<ViewHolderBinder>, and that the sibling narrative and consultation activities get the same change. A check should confirm that this activity compiles against the base class and that tapping an image still opens the preview at the tapped index.